The view binding classes for several modules, including the player settings menu, refer to their resource ids and layouts through `R$id` and `R$layout`. These do not resolve against the generated resource class, so the bindings probably fail to build. Each binding should reach its layout and child view ids through the module's ordinary `R` class, with inflation, view lookups and the missing-view error behaving exactly as they do now. The player module and the other affected modules need to build with these bindings present.

`DaznPlayerSettingsMenuBinding` imports `com.beltera.player.R$id` and `R$layout`. `inflate` reads the layout through `R$layout.dazn_player_settings_menu`, and `bind` assigns `R$id.close_player_settings`, `settings_recycler`, `settings_title` and `title_container` to `id` before each `findChildViewById`. A `$` is legal in a Java identifier, so the compiler probably looks for top-level classes literally named `R$id` and `R$layout` in the package. The generated resource class declares `id` and `layout` as nested classes of `R`, so those names never resolve from source. The other bindings, for tiered pricing, ppv and my account, have the same fault.

The fix is to import `R` from the module's own package and write `R.id.x` and `R.layout.x`. I keep the package the same in each file (`com.beltera.player`, `com.beltera.tieredpricing.api`, `com.beltera.tieredpricing.implementation`, `com.beltera.ppv`, `com.beltera.myaccount`), so every id still comes from the module that owns the layout. Each two-line import pair becomes two identical `import ...R;` lines. Java ignores a duplicate single-type import of the same type, so this is redundant but compiles. Nothing else moves: the detached inflate followed by `addView`, the `missingId` labelled block, the required null checks, and the `(LinearLayout) rootView` cast all stay as they are.

The remaining binding files need the same edit. I should search the whole project for any other `R$` reference before calling the change done. A test should inflate the player settings menu binding and check that every required field is non-null. It should also call `bind` on a root that lacks `settings_recycler` and confirm the exception names that id. That pins down the `id` tracking, which now depends on `R.id`.